ViewUtils refers to libGDX through opaque single-letter names: a_2 for the camera type, h for the stage, Gdx.b.a() and Gdx.b.b() for the screen size, and members like k(), a.a, j and k. It is nearly impossible to read or maintain, and it does not line up with the libGDX API the rest of the code is moving to. The helpers should use the real libGDX types and members and keep exactly the same behaviour.

Today centerOrigin takes an `h` and setOrigin writes x and y into `actor.k().a.a` and `actor.k().a.b`, then calls `actor.k().a()`. From how BaseScreen builds its stage and casts `stage.k()` to a camera, this is the stage's camera position followed by a camera update. fitViewport takes an `a_2`, reads the screen size from `Gdx.b`, sets `camera.a` to a position and writes `j` and `k`, which are the viewport width and height.

The fix is to state what these are: Stage with getCamera().position.x and .y and then getCamera().update(), Camera with position.set(...), viewportWidth and viewportHeight, and Gdx.graphics.getWidth() and getHeight(). I keep the parameter name `actor` even though it is now a Stage. Renaming it is cosmetic and not needed to get the types right. The arithmetic in fitViewport, including the offsetY handling, stays as it is. BaseScreen passes its stage into centerOrigin, so its field has to become a real Stage at the same time or the code will not compile. Other callers of fitViewport probably need the same check. There is little here to unit-test without a GL context. What matters is that a Stage's camera ends up at width/2 and height/2, and that fitViewport gives the same position and viewport size as before for a given screen size.